The RecyclerView adapters use meaningless parameter and local names in their overrides: `i`, `viewGroup` and `inflate`. Anyone reading `CoffeeAdapter` has to work out which integer is the adapter position and which is the view type. The names should follow the conventional adapter vocabulary: position, parent, viewType and itemView. This makes the binding and inflation logic readable at a glance. Behaviour must stay exactly the same, and the other adapters should be brought in line the same way.

In `CoffeeAdapter`, `onBindViewHolder` takes `int i` and computes `index = i % this.coffees.size()` to wrap a large position onto the coffee list. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `R.layout.coffee_item` into a local called `inflate`. The null-check messages already say "parent" and quote "LayoutInflater.from(pare…ffee_item, parent, false)", so the code names one thing while the diagnostics name another. The fix is to rename the parameters to `position`, `parent` and `viewType`, and the inflated view to `itemView`. I keep the checkNotNull message strings untouched, because they already use the intended names.

This is purely a rename, so nothing about wrapping, selection state or inflation should change. The modulo stays as it is, including its reliance on `coffees` being non-empty. I considered giving the unused `viewType` an underscore-style name. `viewType` matches the RecyclerView signature and is clearer. The same renames go into `EditItemAdapter`, `HistoryAdapter` and `CoffeeEditAdapter` so the adapters read consistently. In `EditItemAdapter` the unboxed image id becomes `drawableId`. In `CoffeeEditAdapter` I drop a stray unused `AppUtils appUtils = AppUtils.INSTANCE` local. A test would bind positions beyond the list size, such as 7 with three coffees, and confirm the same coffee index and selected state as before. Other adapters not yet updated probably deserve a look.